In SupportScreens, a few locals and lookups go through opaque aliases: the context comes from a field `b`, the list state is typed `t_2`, and the card colours are typed `B_2`. A reader cannot tell what these are. I want them expressed through the real Compose names: local context, LazyListState, and Material3 CardColors. That makes the screen readable and stops it depending on those aliases. Behaviour must not change.

Right now the contact screen gets its Context by reading `AndroidCompositionLocals_androidKt.b` through `composer.k`. It stores the result of `w_2.a(0, composer, 3)` in a local typed `t_2` from app.motion2. The message card holds the return value of `d2_2.i(containerColor, 0L, composer, 14)` in a local typed `B_2` from package M. None of these names says what the value is. My plan is to read the composition local through `getLocalContext()`, to type the list state as `androidx.compose.foundation.lazy.LazyListState`, and to type the card colours as `androidx.compose.material3.CardColors`. After that the `M.B_2` and `app.motion2.t_2` imports have no users in this file, so they go. `w_2` stays because it still creates the list state.

I'm using fully qualified names, not new imports, to keep the import block short and to avoid a clash with the short names already in it. I could wrap these values in local helper types instead, but that would hide the framework types, which is the opposite of what I want. This only compiles if `w_2.a` really returns something assignable to LazyListState, if `d2_2.i` returns CardColors, and if `getLocalContext()` yields the same local that `b` did. I still need to check those signatures and the other files. Nothing at runtime should differ, so a test only needs to show that the screen still renders, scrolls and colours the cards by sender as before.